The test that checks the order of the AdBanner log calls can pass even when a call is missing or out of order. It should fail unless every expected call appears, in the expected sequence, so that regressions in ad setup and teardown are caught.

Right now the test builds one string from the "AdBanner" log messages and makes three pairwise indexOf comparisons. That has two gaps. First, indexOf returns -1 for a missing message, so a missing "set up" still satisfies "less than" and the first assertion passes. Second, the pairs never link "banner started, gravity 17" to "banner started, gravity 18", so the order between the two banner starts is not checked at all. Adding more pairs would still leave the -1 problem.

Instead, I'll walk the expected messages in order and search each one from the position where the previous one was found. I'll assert that each search result is non-negative. That single pass checks both presence and order across the whole chain. Starting each search at the previous match index rather than after its end is fine, because the expected strings differ. The failure message stays the full log, so a broken run shows what was actually called.